On an article's comment thread, tapping the expand link under a comment's replies opens the full reply thread with the wrong second id: it carries `lamid` rather than the article id. The reply detail screen should open for the right comment on the right article, in both the circle and encyclopedia comment lists.

In CircleErJiPingLunAdapter, the `tv_zhankai` click handler calls `huiFuLesenter.showIntent(parId, lamid)`. The interface's second parameter is named `lamid` too, but the listener uses that value to open the reply thread of an article's comment, so it needs the article id. The adapter already holds `articleiD`, presumably passed in through its constructor beside `parId`. The fix is to pass `articleiD` at the call site. I am not renaming the interface parameter, though a parameter name is not part of its signature, so other implementers would not depend on it. I will only correct the Javadoc so it says the article id is passed. ErJiPingLunAdapter has the same handler with `parid, lamid` and needs the same change.

Before passing it, I should check that `articleiD` is actually set in every path that builds this adapter. A test should open an article, expand a comment's replies, and check that the activity opened gets both the parent comment id and the article id.